The coroutine block that loads the time options in the routine editor is written against helper types and methods whose names are unclear: its base class, its continuation type, its entry points, its result constant and its list-sizing and null-check helpers are all short, opaque identifiers. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and inconsistent with the other routine coroutine blocks being cleaned up alongside it. The block should be expressed in terms of the standard Kotlin coroutine and collection runtime. What it computes, including the 0:00–10:00 labels stored in the view model's names, must not change.

Today `TimeOptionsLoader` extends `a4.g_2` and implements `g4.p_2`. Its constructor takes a `Y3.d_2` continuation and passes only that to the superclass. It has three overrides. `a` builds a fresh instance. `f` casts the scope to `q4.u_2`, calls `a` and then `h` with `U3.i_2.c`. `h` calls `y1.a_2.G` on its argument first and returns `U3.i_2.c` at the end. Read against how a suspend lambda is laid out, these line up with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The list-capacity helper `V3.l.z0` matches `CollectionsKt.collectionSizeOrDefault`, and `h4.f_2.e` with the `"<set-?>"` message matches `Intrinsics.checkNotNullParameter`.

The cost is readability. The block is correct, but nobody can see that without decoding each name. The sibling blocks in the package, `DeleteDayContinuation`, `DeleteRoutineEntryContinuation` and `ResetDaysContinuation`, are moving to the same standard types, so leaving this one on the unclear names would keep two vocabularies in one package.

I'm choosing a one-for-one substitution over rewriting the block as a Kotlin `suspend` function or a plain method. The class is constructed and launched as a two-argument suspend lambda, and probably `RoutineViewModel` creates it with a view model and a continuation. Keeping the shape means no caller has to change.

Some details need care. `SuspendLambda` takes an arity, so the constructor calls `super(2, continuation)`. `create` takes the receiver first and the continuation second, which is the reverse of the old `a(continuation, obj)`. `invoke` must pass its arguments in that new order and cast only the continuation, dropping the old `q4.u_2` cast on the scope. The import block matches the sibling files, so `MutableLiveData`, `ViewModelKt`, `BuildersKt` and a few others go unused here. That is harmless, though a lint pass may flag it.

The body must not move. `CurveTable.filterIndices(0)` is still mapped through `lookupLevel`. The progression is still built from `m4.c(0, 600, 1)` and stepped by 5 through `m4.a_2`, and the `m4.b_2` and `V3.v_2` iteration casts stay as they are. The labels still replace `routineViewModel.names` wholesale. I'm leaving those progression types alone for now; their meaning is unclear and they deserve their own look. The `"<set-?>"` check keeps the same message, and the block still returns the unit value, now as `Unit.INSTANCE`.

A test should create the loader with a view model and run it through `invoke`. It should check that the result is `Unit.INSTANCE` and that `names` ends up holding 121 labels, from "0:00" to "10:00" in steps of five seconds. A second case should call `invokeSuspend` with a failure result and confirm it throws before anything is written to `names`. It is also worth checking that `create` returns a new instance bound to the same view model, since the swapped argument order is the likeliest place for a slip.